The paged list API classes (search suggestions, my comments, comment list, contest pictures, post list and others) each carry their own copy of the same background logic. Each one builds a URL, fetches JSON with a log label, parses one array field into a typed list, records "total", and on any failure returns null with a total of 0. The copies drift and are tedious to maintain. The goal is one shared behaviour so that each API states only how its URL is built, with callbacks unchanged.

Right now SearchLatestAPI extends AsyncTask and does everything in doInBackground. It builds the "search/latest" URL with the encoded sq, page and count, then calls ContentGet.get with the label "搜索提示". If the object is non-null, it deserialises "searches" through ContentGet.fromJson with a TypeToken and stores object.getInt("total"). Any exception is printed, and the task falls through to total = 0 and a null return. CommentMyListAPI, CommentListAPI, PicDownload2API and NewsListTaskAPI repeat this almost word for word. Only the label, the JSON key, the element type and the URL differ.

I'll move the shared part into a generic base class, PageTask<T>. Its constructor takes the label, the array key and the list Type, and each subclass supplies a package-private url() that may throw. I'm not using a static helper that each doInBackground calls, because the total field and the failure reset would still be copied into every class. With the base class, total lives in one place.

The base class has to keep the existing contract exactly. A URL-encoding exception or a JSON exception must still give a null list with total 0, because the class comments promise callbacks such as (null, 0, sq). The remaining onPostExecute in each subclass now reads total from the base class, so that field needs to be visible to subclasses in the package. SearchLatestAPI must still hand sq back in its callback. A test should check that a good response yields the parsed list and total, and that a missing key or a null response yields null with 0.